On the home screen, when the category a tile points to is missing from the menu data, the tile shows an empty title, but tapping it still tries to open a screen, probably for nothing or a broken one. A tap on such a tile should do nothing.

In HomeTest's missing-category case, the menu's "CustomerTypes" entry is taken out for the test and put back afterwards in a finally block. The test already checks that the home screen finishes loading and that both offersTitle and categoryTitle come out empty. It does not yet check what happens when the user taps the categoryImage tile in that state. The click listener probably opens the category screen without checking that the category exists, which would leave the user on an empty or broken screen. The fix, in the home screen code, should make the listener return early when there is no category behind the tile, rather than open a screen and let it cope with missing data.

The test should fix the user-visible result. It calls Host.skipStarted() to clear any screens already started, clicks categoryImage, and asserts that Host.nextScreen() is null. That needs assertNull imported. It stays inside the existing try so that the menu data is still restored afterwards. The offers tile probably deserves the same guard, and that still needs a look.